View bindings for the report screen and for several other screens point at view IDs through nonstandard nested classes of R, such as R.ViewIds and R.ContentIds, instead of the regular R.id. Every screen should reference its view IDs through R.id, so bindings stay consistent and keep resolving.

ReportActivity imports com.app.bbg.R.ViewIds and uses ViewIds.etSavings, etRecruits, tvDate and btnSave in its @BindView annotations. Its generated-style ReportActivity_ViewBinding does the same in its findRequiredViewAsType, findRequiredView and castView calls, including the tvDetail click target. ReviewNotes, ActivityReminderBinding and AddMyLicense follow this pattern too, and AddMyLicense uses R.ContentIds. The Android resource compiler normally puts view IDs under R.id, so these alternate holders are probably the problem. I'll move every reference to R.id and drop the ViewIds import, which leaves the existing R import to cover it. I won't add a new holder class.

The field names, types and the "field 'x'" messages stay as they are, so a missing view still fails the same way it does now. Any other screens that use ViewIds or ContentIds, along with their bindings, still need a check. A test should inflate each affected screen and confirm that every bound field is non-null and that the save and details clicks reach their handlers.